The Java billing callbacks no longer line up with the Kotlin billing API. They still expect the old purchase-listener type and the old names for mapping a response code to an error, so the module does not build. Error reporting should keep working exactly as it does now.

In `SkuDetailsListener`, both error paths store `manager.getPurchaseListener()` in a `PurchaseListener` local. The Kotlin `BillingManager` declares `purchaseListener` as `IAPPurchaseListener?`, so that local type is wrong. Non-OK codes are mapped with `IAPError.Companion.fromResponseCode`. Meanwhile `PurchasesUpdatedHandler` maps codes with `IAPError.fromNative`, so one concept has two names. I'm settling on a single mapper, `fromCode`, and updating every caller to it. Keeping aliases would let the two names drift apart again.

The same sweep covers `AcknowledgeResultListener`, `PurchaseHistoryListener` and `QueryPurchasesAction`, plus the `SkuId` parser rename to `fromValue` and `BillingManager.INSTANCE` access in `VipReceiptValidator`. Behaviour in this class should not change. An empty OK list still reports `QUERY_SKU_FAILED`, and a missing listener still drops the error silently. A test should pin three things: an empty list yields `QUERY_SKU_FAILED`, a non-OK code maps to the same `IAPError` as before, and a null listener does not throw.